The handler in LoginActivity checks `LoginActivity.this != null` before dismissing the refresh dialog in its DISMISS_DIALOG, SUCCESS and FAIL cases. That comparison can never be false, so it only adds noise and draws static-analysis warnings. Please remove it without changing how the handler behaves.

In the handler's DISMISS_DIALOG, SUCCESS and FAIL branches, each dismiss call is guarded by `refreshDialog != null && LoginActivity.this != null`. A qualified `this` reference inside an inner class always refers to the live enclosing instance, so the second half of the condition is always true. The only real guard is the null check on `refreshDialog`. I'll keep that check and drop the other half in all three branches. I'm not adding any lifecycle check such as isFinishing in its place. That would change behavior, and the task is cleanup, not a fix for a possible window leak.

Everything after the dismiss stays as it is: SUCCESS still calls initView() and then shows the success toast, and FAIL still shows the network-error toast. Nothing in this handler needs to change beyond the conditions. Other files may have the same pattern, and I'll treat those separately. There is no new logic to test. A check should confirm that the dialog is still dismissed when it exists, and that nothing crashes when `refreshDialog` is null.